The home-screen test for a session ended by signing in elsewhere builds its own HTTP login request by hand. Other tests need the same kind of "another client posts a form to the server" step, and each copy repeats the connection, header and body handling. There should be one shared test step that every test can reuse.

In sessionEndedWithReasonShowsIt, HomeTest opens an HttpURLConnection to the server's /api/login and sets the form content type. It writes the Org/Email/Password form and asserts a 200 response. That logs alice in from a second client, so the app's session ends with a reason. The boilerplate is why HomeTest imports OutputStream, HttpURLConnection, URL and StandardCharsets. CoreScreens already collects the sign-in and screen steps that tests share. I am adding a static post(server, api, cookie, form) helper there, which posts as another client and returns the session cookie it sets, or null. Tests in other packages also use started and returnTo from it, so CoreScreens becomes public.

HomeTest then makes a single call, CoreScreens.post(server, "login", null, form), and its four java.io/java.net/java.nio imports go away. I am keeping the same form string. The old code asserted a 200 status code. I still need to check that post itself fails on a non-success response, or this test silently loses that check. The test should still show that the reason dialog appears on TabMoreAbout once the other sign-in lands.